The VPN-hiding switches are not independent of the packet options. Turning "neutral session name" on or off also turns packet fragmentation on or off. Turning "block localhost endpoints" on or off also turns packet padding on or off. It works the other way as well: any change to those packet options shows up in the VPN-hiding section.

Each setting should keep its own saved value. Fragmentation should default to on and padding to off. The VPN-hiding section should show and save only its own values, with the MTU mode still in it. This matters because hiding the VPN should not silently change how packets are sent.

Today `SettingsRepository` builds the `PacketOptions` in its store snapshot from the wrong keys. The fragment flag is read from `NEUTRAL_SESSION_NAME` and the pad flag from `BLOCK_LOCAL_ENDPOINTS`; only `mtuPolicy` comes from its own key. The setters match this. `setVpnHidingNeutralSessionName` writes `fragmentPackets`, and `setVpnHidingBlockLocalEndpoints` writes `padPackets`. `VpnHidingSettings.of(PacketOptions)` then reads the VPN-hiding section's values back out of those same two fields. The service picks its session name from `hiding.fragmentPackets`. So one pair of booleans has two meanings, and whatever reads `fragmentPackets` or `padPackets` for packet shaping gets the VPN-hiding switches instead.

The fix is to give each meaning its own storage. `PacketOptions` should read fragmenting and padding from new preference keys, defaulting to true and false. Those are the defaults the two flags already had through the hiding keys, so a fresh install behaves the same. The two hiding switches and the MTU mode should move into a separate `MutableStateFlow<VpnHidingSettings>` on the repository. The hiding setters should write only that flow. The MTU setter should keep updating `packetOptions.mtuPolicy` in the store, because the tunnel still needs the MTU from there. It should also refresh the hiding flow, so the section shows the current mode.

I could instead add two more fields to `PacketOptions` or `ConnectionConfig`. But the section already has `VpnHidingSettings` as its value type, and the hiding switches are not packet options. A separate flow lets the screen collect exactly what it shows. It also keeps the connection snapshot carrying only what the connection uses.

There are a few edge cases. The new flow's initial MTU mode comes from `store.value`, so it has to be declared after `store`, or its initializer will see nothing. Existing users lose nothing on the hiding side, because those values stay under their old keys. Their fragment and pad flags, though, were effectively whatever they last set on the hiding switches. With the new keys unset, those flags will read as true and false on first start. I think that is right, since those old values were never really chosen for packets. The MTU value now lives in two places, so every write of it has to update both, or the section will drift from the tunnel.

Other parts have to move with this. `VpnHidingSettings.of` should go, since its mapping is exactly the bug. The screen should collect the new flow, both to show the hiding section and to pass its values to `VpnHidingContent`. The service should take the session name from the hiding settings, not from `PacketOptions`. Any other reader of `fragmentPackets` or `padPackets` should probably be checked to confirm it now means packets only.

A test should check several things:
- Toggling the neutral session name and localhost blocking leaves `packetOptions.fragmentPackets` and `padPackets` unchanged, and the reverse holds too.
- A fresh repository gives fragmenting true, padding false, neutral name true and localhost blocking false.
- Setting the MTU policy updates both the store and the hiding flow.
- Values survive re-creating the repository from the same preferences.